The shared view method for dismissing dialogs is called `dismissDialog`, but it actually closes every open popup. In `PlaybackControlView$$State` its command is already named "dismissAllPopups", so the method and command names disagree. Rename the method to `dismissAllPopups` in every view so the name matches the behaviour and callers are not misled.

In `PlaybackControlView$$State`, `DismissAllPopupsCommand` is registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. Both its `apply` and the state's override forward to `view.dismissDialog()`. Most of the other view states work the same way, so the mismatch runs through the codebase. It is not specific to this file. Adding a second method alongside the old one would just leave two names for the same thing, so I am renaming the method on the base interface. Every `$$State` class then has to follow: PdfView, SettingContainerView, AddAdvancedFilterView, CompositionNavigationView and the rest, plus the real view implementations and every presenter call site, which I still need to hunt down.

Here I only rename the method, the override and the forwarding call. The `hasNotView()` guard and the `beforeApply`/`afterApply` order stay as they are. Some classes still name the command `DismissDialogCommand` with the tag "dismissDialog". Changing those tags would affect command identity, so I am leaving them for now. A test should check that calling `dismissAllPopups` on the state forwards once to each attached view. It should also check that nothing is replayed when the view reattaches.